Date handling is spread across many overloaded helpers in SuperDateUtil: nowMillis, currentMillis, currentTimeMillis, buildDatePicker, createTimePicker and others, all doing the same jobs. Screens such as the batch piece-input page should move to the shared common date utility so that current time, picker creation and the one-day constant each come from one place.

In FlowManagePieceByRenBatchInput, the current time comes from SuperDateUtil.nowMillis(). The date picker is built with SuperDateUtil.buildDatePicker, using Type.ALL for both types, a null listener and a range of 365L times SuperDateUtil.DAY_MILLIS. Sibling screens reach the same behaviour through different names: currentMillis, currentTimeMillis, currentTime, createTimePicker, createTimePickerDialog. That drift is why these call sites should share one API. The app.common DateUtils2 class provides now(), createPicker(...) and ONE_DAY_MILLIS, and the other screens moving over in the same effort use exactly those. So I swap the import and the three references here and keep the argument order and values as they are, rather than adding yet another alias to SuperDateUtil.

The thing to check is that createPicker with a null listener behaves like buildDatePicker did. The text should still go into dateView, the default should be now, and the range should still be one year. ONE_DAY_MILLIS must equal DAY_MILLIS, or the 365-day span shifts. A test should pin down the picker's start millis, the Type.ALL formatting and that the one-year window is unchanged.